The step-driven Robolectric walkthrough of the app cannot cover anything involving the ECG recorder. There is no way to say "the recorder comes in range" in a step script, so any step naming a device falls through to "unknown step". A scripted step is wanted that brings a recorder with a given serial number into range, recording a plausible steady heart rhythm. That would let the pairing and measurement screens be exercised end to end.

Right now the step runner in Start switches on the step kind: typing text, reading the code the server sent, and so on. Anything else prints "unknown step". The device screens need three things: Bluetooth on, location (the GPS provider) on, and a recorder that is actually advertising. None of these exist under Robolectric by default. I'll add a "device" case written as device:ecg=SN, taking the serial after the "=" the same way the code-reading case splits its value.

Before that case can work, I need a controllable recorder. I'll drive the StandInEcgRecorder from the bluetooth library. I give it the serial and a fixed MAC, feed it samples, and switch it on. This is better than mocking the scan callbacks in the app, because the app's real connection path still runs. For the signal I'll use 2000 zero samples with a spike of 100 every 200 samples, starting at sample 100, at a rate of 100. That is a beat every two seconds, which is 30 bpm, not the 75 bpm the comment states. I need to fix either the spacing or the comment before relying on it.

Bluetooth and location are enabled through shadows, using the LocationManager from top(). This assumes top() returns a live activity. A test should pin down that after this step the app finds the recorder by that serial and reports the heart rate the samples actually encode.